The accessor on expression tree nodes that returns a node's token is called getValue3, which tells a reader nothing. The name has also spread into local variables: in the evaluator, the rendered expression text lives in a variable called getValue3Text. The accessor and the variables that echo it should have descriptive names, so that code walking the tree reads clearly, with no change in behaviour.

Every node type returns the token it wraps through getValue3. That covers ExpressionNode2 and its subclasses such as FunctionNode, VariableNode, StubNode, NumberNode and OperatorNode. The name is unclear and carries no meaning. In this evaluator the root token for the output-format check comes from node.getValue3(). The string from expressionNode.render(config) is stored in getValue3Text, even though it is simply the rendered expression. That text is taken before replaceAnswers and then passed to evaluatePolarCoordinates and evaluateStringWithFlag. FunctionNode already uses a field named content internally, so getContent fits the existing vocabulary better than a new name would.

The rename has to be complete. Call sites in StatementParser, LatexPrinter, FunctionNode and probably other visitors and evaluators must move to getContent together, because leaving the old name in place would break compilation. I am not keeping a deprecated getValue3 alias, since the accessor is used only inside the project. In this file I also rename getValue3Text to renderedText, so the local describes what it holds rather than repeating the old accessor. Behaviour must stay the same. The DIV_MOD detection still requires OPERATOR_QUOTIENT with exactly two arguments, and the text is still rendered before answers are substituted. Existing evaluation and LaTeX rendering tests, plus a clean compile, should confirm nothing changed. A check that no references to getValue3 remain is enough.